The MainActivityTest test that walks the menu between holidays, lunar and special days repeats the same three checks for every section: the fragment type, the toolbar title and a list of 14 entries. It is hard to read, and the final return to holidays does not check the list size at all. The test should be compact and check all three things on every visit.

Right now startsOnHolidaysAndMenuOpensEachSection asserts, after each menu tap except the last, that app.shown() is an instance of the expected list class, that app.title() matches app.text of the section's string resource, and that app.list().getCount() is 14. The final visit back to R.id.menu_festivos only checks the type and title, so a regression where the list comes back empty after switching sections would slip through. The duplication also invites that gap: it is easy to drop one line out of a copied block.

I will pull the three assertions into a private static helper that takes the AppHost, a Class<?> and the title resource id. Because the class is now passed as a value, instanceof no longer works, so I use Class.isInstance on app.shown(). I keep the helper next to the test and avoid building a data table of sections, because the order of menu taps is itself what the test checks. Every call now also asserts 14 entries, including the return to holidays, and this is the strengthened check the test should pin down. No production code changes.